The picture grid adapter no longer builds because the loader helpers it calls for remote and local thumbnails are missing from the current Fresco image loader. Network pictures, local files and the trailing add tile should all show, center-cropped and decoded at the adapter's resize size.

Right now, positions below networkCount go through FrescoImageLoader.loadNetworkImage, and the remaining picture positions build a file Uri and go through loadLocalImage. Both get mResizeOptions. Any later position falls through to setImageURI with addImage. The loader no longer offers those two method names, so I am switching to the entry points it does offer. These are named a and c, which is unclear but matches what other adapters call. For a remote picture I use the four-argument a. Another PictureAdapter passes ResizeOptions in both trailing slots, but I pass null as the fourth, because I only have the single mResizeOptions. I still need to check what a does with a null there. For a local picture I use c with the file Uri string and mResizeOptions.

The branch bounds stay the same: networkCount must not exceed pictures.size(), or the add tile would reach getItem. CENTER_CROP is still set after each load. A test should check three things. Remote positions request the URL with the resize options. Local positions request a file-scheme Uri. The last position shows addImage.